The weather repository's location search still promises the old location response model. The API service's location search call probably yields the location search response model now. The repository should return exactly what that call gives, so the weather location lookup builds and callers get the search results.

Right now fetchWeatherLocation declares NetworkResult<WeatherLocationResponse?> and simply returns apiClient.getNewsApiClient().getWeatherLocation(locationSearchUrl). It does no work of its own, so its declared type has to match whatever the service method returns. The service's getWeatherLocation probably returns a LocationSearchResponse result now, which breaks the repository's signature. I could map the search response back into the old model, but the method is a pure pass-through and a mapping layer would only hide the real shape. So I'll change the import and the declared type to LocationSearchResponse. I keep the nullable type argument. NetworkResult.Success only carries a non-null body anyway, so that nullability has no effect on what callers receive.

Everything that calls fetchWeatherLocation, probably a weather view model or location picker, has to read the new model's fields. Whether WeatherLocationResponse is still used anywhere needs a look. A test should stub the service and check that the repository hands back the same Success body and the same Error exception unchanged.